The click listeners on the add-one-key screen read the current instruction from a Ref holder whose element is already typed as WYInstructsData.InstructsBean, yet every callback still casts it to that same type. The casts add nothing. They clutter each branch, and the doc comments warn that the holder "must hold one or the cast throws" as if that were a real risk. I want these listeners to read and update the bean directly, with comments that describe only what the code really does. Click behaviour, the stored op values and the reset of the detail rows must stay exactly as they are.

In TypeClickListener's onClick, each type branch opens showSelectDialog and, in its callback, writes the chosen label into tvType1 and stores op on the bean with an explicit `as WYInstructsData.InstructsBean` cast. The type 3/120 branch also casts again when it sets p.a41 to 0 for op 39. The type 10000 branch casts once into instructsBean1 and reuses it. DialogActionClickListener declares its holder as Ref.ObjectRef<WYInstructsData.InstructsBean>, so there the cast is a no-op. I still need to confirm that TypeClickListener, DelayClickListener and ChangeClickListener also take the holder with that element type, probably through the shared AddDialogFields property. If any of them uses a looser or nullable type, dropping the cast stops the build rather than changing runtime behaviour, so the compiler will catch a mismatch.

I am removing the casts rather than adding a checked cast or a helper accessor. The element type already guarantees the bean, and a helper would only hide the same redundancy. The casts appear in several listeners that share the same holder, so I am cleaning up DelayClickListener, ChangeClickListener and DialogActionClickListener at the same time. That keeps the style consistent and keeps the class comments from still claiming a cast that no longer exists. I am rewording the comments that mention casting. The type 10000 comment becomes "read once and reused", and the onClick and class docs drop the warning about the cast throwing.

Semantics must not move. op is still stored before the rows are rebuilt. Op 39 still sets tvState1 to "关闭" and a41 to 0. Types that match no branch still do nothing. A test or a manual check should pick each type, then verify the op saved on the bean, the a41 value after op 39, and the delay, tTime and times written by the sibling listeners.